The presenters subscribe to their network observables through the overloaded bridgeSubscribe helper. The same name is used for both the success and the failure callback, so it is hard to tell at a glance which role a call fills. Each call should state plainly whether it is the success handler or the error handler, and behaviour should stay the same.

In QuestionCommentListImpl the delete-comment request passes two callbacks to observable.subscribe. The first is bridgeSubscribe with a lambda that checks bean.code and calls deleteCommentSuc or showError(bean.msg). The second is bridgeSubscribe(true) with a lambda that shows it.toString(). The only thing that separates the two is the leading boolean. I want each argument to name its role, so I use the consumer types from base.mvp directly: BridgeNextConsumer for onNext and BridgeErrorConsumer<Any>(true) for onError. Presenters like MsgHandleImpl, SettingImpl, SingInStatusImpl and WeekHotDetailImpl get the same swap, so the presenters in both the ui.me and ui.news packages follow one pattern.

Both lambda bodies stay as they are. The code==0 branch stays, and the error path keeps showing the full throwable text. I still need to check that BridgeErrorConsumer's type parameter and the true flag carry the same meaning as the old overload. A test should pin down that a non-zero code still goes to showError(msg) and that a failed request still reports it.toString().